Several source files in the app have lines that run well past the line-length limit the rest of the code keeps. In SationSelect, these include the registration of the BackButton Click event, the long rules-of-the-walk text set in two nearly identical setup methods, and the call that registers delegated events when the form starts. In End, the same happens with the component-adding calls and the congratulations text. These lines are hard to read, hard to review side by side, and trip style checks. They should be wrapped to fit the limit. Behaviour, strings and the order of arguments must stay exactly as they are.

In this form class, three spots run past the width the rest of the file keeps. One is the REPL branch that calls EventDispatcher.registerEventForDelegation with the cast this-form, "BackButton" and "Click". Another is the pair of static methods lambda7 and lambda8, which both set one property and then return a second setAndCoerceProperty$Ex call carrying the long rules text as a single literal. The third is the loop over event info in the form's startup, where the component name string and the null-guarded event name go to registerEventForDelegation in one long call. None of these misbehaves. The only problem is length and readability, and the same problem appears in End.

My aim is to wrap, not to rewrite. I break each call after an argument and indent the continuation by eight spaces. That matches how the neighbouring multi-line call already continues "Click" on its own line. I don't split the rules text into concatenated pieces, even though that would shorten the line further. Keeping the literal whole means the text users see can't change by a stray character, and it stays easy to search for. The same goes for the ternary eventName == null ? null : eventName.toString(). It moves whole onto the continuation line, so the null handling stays as it is. I also leave the duplication between lambda7 and lambda8 alone. Merging them would change structure, and that is out of scope for a formatting pass.

End gets the same treatment: the Values.writeValues calls wrap before $result, the congratulations string moves to its own line, and the matching delegation loop wraps in the same way. The new question screen should be written to this width from the start, so it doesn't need the same cleanup later. Any other form that still has over-long lines probably wants the same handling, which I still need to check.

There is little to test beyond compiling, because no tokens change. The useful checks are two. First, the rules string in both methods and the congratulations string in End must be character-for-character what they were, including the \n escapes. Second, the BackButton Click delegation and the startup event registration must still fire in the REPL and non-REPL paths. A quick run that opens the station screen, shows the rules, presses Back and reaches the end screen covers these.